The generated serializer classes refer to built-in string serializers and the empty type-parameter array through cryptic handles such as ew.StringSerializer and ew.g1_2.b. That makes them hard to read and maintain. They should use the standard kotlinx.serialization internal names, so intent is obvious and the code matches library conventions.

In SeamlessCyvoZaWebViewDataSerializer, typeParametersSerializers returns ew.g1_2.b, and the class imports StringSerializer from the ew package. Other serializers in the same set do the same thing. They return ew.g1_2.b, and they pick up string and boolean serializers through ew.u1_2.a and ew.g_2.a. Nothing in those names tells a reader what they are. I am treating ew.g1_2.b as the empty serializer array, since none of these classes has type parameters. I am treating ew.u1_2.a as the string serializer singleton, because the CalraTorProductDto code casts the values it decodes with it to String. Both readings should be checked against their definitions before I rely on them.

I am switching the import to kotlinx.serialization.internal.StringSerializer and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that over aliasing the ew names, because the library already provides these exact members. Other handles such as ew.PluginGeneratedSerialDescriptor and nu.f0_2.U stay as they are for now. The sibling serializers need the same substitution, including references like StringSerializer.a becoming INSTANCE. A round-trip encode/decode test should confirm that the output and the type-parameter array are unchanged, with an empty array still returned.